The contacts-tab page tests each repeat the same Robolectric boilerplate to host a page. Each builds an activity, adds a parent fragment that owns the shared ContactsListViewModel2, adds the page as a child and idles the main looper. Several tests also build the contacts Retrofit client by hand. This duplication makes the tests noisy and easy to get subtly different. The setup should be shared so each test states only what it checks.

Today TeamContactsFragmentTest builds a FragmentActivity and adds a bare Fragment to android.R.id.content as the "tab". It calls getViewModel<ContactsListViewModel2>() on that tab so the list view model exists where the page expects its parent to own it. Then it adds TeamContactsFragment under the tab's childFragmentManager and idles the main looper. The phone and external page tests carry near-copies of this, and the external test's copy skips the idle. The external test and the add/edit view model test also each assemble a Retrofit client for RingoverApiContactService. I'll move hosting into one generic helper, hostContactsPage, that takes the page and returns it typed. I'll also move the client into ringoverContactApi(baseUrl), both in a shared test file in the same package.

The helper returns only the page, not the tab. That is fine for most tests. The external test, though, needs the shared view model to call updateFilter, so it reaches it through page.requireParentFragment(). Since Koin keys the view model to the tab, that resolves the same instance the page uses. Hosting now always ends with a looper idle, so the external test gains one before filtering, which should be harmless. Here the test only calls the helper and drops the now-unused Looper, Fragment, FragmentActivity, getViewModel, Robolectric and shadowOf imports. Its assertions on page.binding.recyclerView stay as they are, so the test still pins that teammates other than the user are listed under their initial.